The category, tag and order-tab adapters are built against the list library's single-letter API: they extend c_2, bind rows in A, look up views with holder.k and select with G. Nobody can tell what these calls do without opening the library. The adapters should use the library's descriptively named adapter API. Rows should still render, highlight and respond to taps exactly as they do now.

CategoryLeftAdapter currently extends c_2 from me.jingbin.library.d and overrides A(b_2<CategoryInfo>, item, position). In that override it pulls the text view with holder.k(R.id.text) and calls G(position) on click. Selection styling comes from whether e contains the position as a key. The same pattern appears in CategoryTagAdapter, CaseTagAdapter, CaseLeftTabAdapter, OrderStatusTitleAdapter and ChooseGoodAdapter. The names carry no meaning, so the code is hard to read, and any library update that renames them would break every adapter at once.

I'm moving all of these adapters onto the readable API in me.jingbin.library.adapter. They will extend BaseSelectAdapter, override bindView with a BaseByViewHolder, call getView and setText, and call selectPosition on click. This is a rename of the calls, not a rewrite. I'm leaving the selection map e as it is, along with the layouts and the styling branches that reset recycled rows. Because A and bindView carry @Override, a signature mismatch would fail to compile rather than quietly stop binding. A test should still check that tapping a row selects only that position and that recycled rows drop the selected look. The unchanged `e` references also need a look to confirm the field is still reachable from the new base class.